In the 360° camera view, selecting a hotspot such as the mode dial opens its details, but the highlight drawn over the camera image does not line up with the hotspot on the current frame. The highlight should sit at the hotspot's position and match its width, scaled to the displayed frame's actual size, so users can see which camera part is being described.

Hotspot coordinates are given as a Rect in a 320-pixel-wide frame space, and the outline view that marks a hotspot is the last child of the cameraViewPanel. The outline probably goes wrong because it is placed with the raw coordinates, or relative to the panel, rather than scaled to the rendered width of imageFrames and offset by that view's position. The fix I want maps the hotspot's left edge and width through the ratio of the frame's width to 320, then adds the frame's x. I prefer this to resizing the frames to match the coordinates, since the image has to fill whatever space the layout gives it.

In CameraViewTest, after navigating to the "Mode dial" hotspot, I'll check that the outline's x equals frames.getX() plus dial.left times the scale, within one pixel for float rounding. I'll also check that its layout width equals the truncated scaled width of the dial. I get the coordinates through the CameraHotspotFragment's content item, which is a CameraHotspotBean, so the test uses the same data the outline is built from.